Nothing in the test suite pins down what happens when a user comes back from the VIP signing page. The activity should close with result code 1999 whether or not the user paid, and VIP status should follow only real membership. If that regresses, callers could misread the result or treat a non-member as VIP. Membership state set by one test must also never leak into other tests.

LibraryVipTest already checks that VipSignActivity does not finish or mark the user as signed when nothing happens. What it lacks is the return path. When the activity gets a result for request code 10001, it should finish and set result code 1999. I want a test that fires that result through Robolectric's callOnActivityResult, idles the main looper in case the handling is posted, and then checks the result code, that the activity is finishing, and that AdUtils.getVipManager(...).isVip is false.

The paid branch needs a member to exist. I make one only inside this test with TrackManager.getInstance().setMemberForTesting, using an expiry one day ahead. I then build a fresh activity and expect both the same 1999 code and isVip true. The unpaid case runs first, before any member is set, so it cannot be polluted by the test's own setup.

Cleanup goes in a finally block so that a failed assertion still resets the state. For the reset I use delInfo(null) rather than setMemberForTesting(0). Zero probably leaves other stored info behind, while delInfo clears the whole record. VipAdsTest resets with setMemberForTesting(0) today, so I switch it to delInfo(null) as well, which keeps the two tests consistent and stops either from leaking membership into the next one. Since TrackManager is a singleton shared across tests, that reset is the part most worth getting right.